When loading a React Native page fails, for example on a bad HTTP response or a tampered bundle, the loading screen keeps spinning with no word to the user. On failure the user should get a "load failed" message and be taken back off the loading screen.

Today the background download in LoadRNActivity only acts when the status check passes. It finishes the loading activity and starts the target intent. When the status is anything else, it silently does nothing. When any exception is thrown, such as a bad bundle or a bad md5, the catch only prints the stack trace. Either way the animation keeps running and the user stays stuck on the loading screen. I'll send the non-success status into that same catch by throwing an IOException that names the status code and requestUrl. That way one failure path handles both cases.

In the catch, the work has to move to the UI thread with runOnUiThread. There I stop animationDrawable if it isn't null, show ToastUtils.showToast with R.string.load_fail, and call finish(). The test for the tampered-zip case should assert that the last toast reads "加载失败", that the current activity is no longer LoadRNActivity, and that the bad zip is still not kept on disk.